The play/stop flag for the Divine Love stream is called "Nature", even though it only controls the Divine Love row. Anyone reading the toggle logic has to work out that the "Nature" flag means Divine Love, and with seventeen similar flags that mismatch invites mistakes whenever a track is added or changed. Please rename the flag so its name matches the Divine Love track it controls, like the Shine, Breathing Light and All Loving Angel flags already do. Playback, stopping and the switching between tracks must behave exactly as they do now.

The activity keeps a set of public int fields, the zvukOnOf* flags, that the comment describes as one-hot across the 17 stream tracks. Starting one track sets its own flag to 1 and every other flag to 0, and isPlayingStream records whether any track is active. One of these flags, zvukOnOfNature, sits in the handler whose stop branch calls exoPlayer.stop() and resets LayXDivineLove's background to Color.rgb(0, 0, 50). So "Nature" really means the Divine Love track. The Shine, Breathing Light and All Loving Angel flags are named after their tracks, and this one is the exception.

The cause is only a naming mismatch. The logic is consistent: the Divine Love start branch sets the flag to 1 and clears zvukOnOfShine, zvukOnOfBreathingLight and zvukOnOfAllLovingAngel. Its stop branch sets the flag back to 0, and every other track's start branch sets it to 0. The misleading name is the risk. Someone adding or editing a track could look for a Divine Love flag, not find one, and add a second flag that the other branches never clear. That would break the one-hot invariant.

The code does suggest a larger fix. Since the flags are meant to be one-hot, a single "current track" field would replace seventeen ints and the long runs of assignments in every branch. I'm not doing that here. It would touch the start and stop logic of every track and change how isPlayingStream relates to the flags, which is a behavioural change with real regression risk. What's needed now is for the name to tell the truth, so I'm keeping this to a straight rename to zvukOnOfDivineLove. A comment next to the old name would be cheaper, but it leaves the confusing identifier at every use site, and there are many.

The rename has to reach every occurrence: the field declaration, the test and assignment in the Divine Love start branch, the test and reset in its stop branch, and the line in each other track's start branch that clears it. Missing one would not compile if the old field is gone, so the compiler catches stragglers within this class. The field is public, so I still need to check whether any other class refers to zvukOnOfNature by name. I expect nothing outside this activity touches it, but I'll search the project, layouts and resources before relying on that.

Edge cases are limited because no values or ordering change. Each branch keeps its existing sequence: it sets isPlayingStream, shows and animates progressBar, and then assigns the flags. The stop branch for Divine Love still stops the player before resetting the background and isPlayingStream. I'm leaving the other branches as they are, including the ones that set only some of the flags in the shown assignments. Auditing the one-hot invariant across all seventeen tracks is a separate piece of work.

A test should pin down that behaviour is identical. Tapping the Divine Love row when idle sets its flag and isPlayingStream to 1. A second tap sets both back to 0 and restores the row's background colour. Starting any other track while Divine Love is playing clears the Divine Love flag. If there's no UI test harness, a quick manual check of those three steps on a device, alongside a clean build, covers it.